The status overlay's confirmation messages ("optimized", "no issues found", "FPS stable") always vanish three seconds after they appear. The config file has an overlay display duration setting, but it has no effect on how long they stay on screen. Users who want to read the message longer, or who want it gone sooner, cannot change anything. These transient states should stay visible for the number of seconds set in the config. Their fade-out should still end exactly when they hide. The detecting and fixing states should keep their current behaviour and remain until replaced.

The overlay compares the time since the last state change against a hard-coded AUTO_HIDE_DURATION_MS of 3000. When OPTIMIZED, NO_ISSUES_FOUND or FPS_STABLE has been up longer than that, the render pass sets currentState to HIDDEN and returns. The alpha calculation uses the same constant. Fading starts at AUTO_HIDE_DURATION_MS minus FADE_DURATION_MS, and alpha reaches zero by the cutoff through an ease-in cubic. So the overlay ignores ConfigManager.getConfig().overlayDisplayDuration, which is the user-facing setting for this.

I'll remove the constant and add a small private helper, autoHideDurationMs(). It reads overlayDisplayDuration and multiplies it by 1000L, giving milliseconds in a long. Both the hide check and the fade start will call this helper, so they always agree. I considered reading the config once in the constructor and caching it. I'm not doing that, because a value changed at runtime would then be ignored until restart. Reading it each frame is one field access. The comments that quote 3000, 2500 and 2750 ms become wrong, so I'll rewrite them in terms of "the configured duration". The one about halfway through the fade giving alpha 0.875 still holds.

There is an edge case. If the configured duration is at or below the 500 ms fade, fadeOutStartTime becomes zero or negative. The message then starts partly faded, or is hidden on the next frame if the setting is zero. The Math.max clamp keeps alpha from going negative, so nothing breaks visually. Whether the config limits this value to a sensible range still needs a look in the config code. The field is probably an int of seconds, given the multiplication. The DETECTING and FIXING states are untouched: they never auto-hide.

The test should set overlayDisplayDuration to something other than 3, for example 4. It should fire a NO_ISSUES_FOUND event and render a frame at about 3.2 seconds. The message text must still be there at that point, which would fail under the old fixed 3000 ms. Around a second later it should render nothing. That pins down that the configured value, not a constant, drives the hide.